When a magazine or section title contains characters like &, #, ?, spaces or non-ASCII letters, opening an issue or "see all issues" from a brand screen loses or garbles the title. It may also break the deep link. Titles should arrive intact in both cases.

BrandAdapterCallback builds deep link strings by pasting the raw title into the query part of an "avengers://magazine/..." URI and then calls Uri.parse. This happens in onMagSelected with mag.title and in onSeeAllIssues with section.title. Uri.parse does no encoding. A title with "&" ends the title parameter early, "#" turns the rest into a fragment, and "%" sequences get misread. The destination then reads a truncated or wrong title, and a malformed URI might not match the navigation graph at all.

The fix is to wrap each title in Uri.encode before putting it in the string. I could switch to Uri.Builder with appendQueryParameter, but that means rebuilding both URIs. Encoding inline keeps the current shape and the open helper as they are. The ids go into the path and are probably numeric, so I leave them alone. A null title would likely become the literal "null" before and after this change, so that case needs a separate look. A test should open links with titles containing "&", "#", spaces and accents, and assert that the decoded title query parameter matches the original.